When local Whisper transcription gets an audio file it cannot open, or a file whose format reports no duration, the decoding step throws and leaves the native media extractor (and in the duration case the started decoder) unreleased. Repeated failures leak native resources. Failures should still propagate, but release everything first.

In decodeAudioToPCM I create a MediaExtractor and call setDataSource on the audio file's path straight away. If that throws, for example on an unreadable or corrupt file, the extractor is never released. Later, once the decoder is configured and started, I read KEY_DURATION from the track format. That call sits before the try/finally that releases the decoder and extractor, so a format with no duration throws while both native objects are still alive and the decoder is running.

The smallest fix is to wrap each of these two calls in its own try/catch. On failure it releases what exists at that point and rethrows, so callers still see the original exception. For the duration case that means stopping and releasing the decoder, then releasing the extractor. Moving the duration read into the existing finally region would also work, but it would reorder more of the function. I add a comment noting why cleanup is duplicated there. A test should feed a nonexistent file and a duration-less format and assert that the exception surfaces unchanged.